The notice edit screen is out of step with its title-bar base class, which probably no longer offers the old way of setting the title text or the inherited `context` field. The screen still relies on both, so it probably no longer compiles, and the sibling album and notice screens are being updated the same way. The screen should keep working as it does now. The title should still read "编辑公告". Its validation and result toasts should still appear. Its submit request should still go out with a proper context. This matters because one stale screen is enough to break the module's build.

In `onCreate` the activity sets its title with `setTitleText("编辑公告")`. Every toast and the network call reach a context through `NoticeEditActivity.this.context`, an inherited field. That covers the empty-title check, the empty-content check, the missing-id check, and the success, failure and error callbacks in the inner listener, as well as `RequestExecutor.with(...)` in `submit`. The base class probably now names the title setter `setCustomTitle`, and the shared `context` field is probably gone, so I need to move this screen onto what the base class offers now.

For the title I call `setCustomTitle` with the same string. The album grid and notice preview screens do the same. The detail screen uses `setTitle` instead, but it extends a different base class, so that choice does not carry over here. For the context I pass the activity itself. Most of these calls sit inside the inner listener class, where a bare `this` would mean the listener and not a Context. So I write `NoticeEditActivity.this` everywhere rather than mixing `this` and the qualified form. That keeps the calls uniform and avoids a wrong reference if code moves between scopes. Passing the activity to `RequestExecutor.with` ties the request to this screen, which is where `finishWithResult` already acts. It is worth a later look whether the executor keeps that reference beyond the request.

Behaviour should not change. The title is still trimmed before its empty check while the content is not, so content made only of spaces still passes. A negative result code still shows the server message and keeps the screen open, and success still toasts and then finishes. A test should check that the title shows "编辑公告", that each validation case shows its toast, and that a successful submit returns a result while an error shows "提交失败".